The markets adapter has fallen out of step with the row classes it builds and no longer compiles against them. Several rows renamed their fields, constructor parameters and expand setter, and some now take plain lists of any item. The sports presenter also turns the page's timeform display on and off through a switch named timeFormEnabled on the markets adapter, and that switch does not exist there yet. The adapter should build the same rows as before against the current row APIs. Flipping that switch must change what the outcome rows display, so the page's timeform toggle works again.

The adapter builds the whole market page. It makes a collapsible header per market, with an EventListRow of outcome titles. It collects outcome ids whose BridaTorOutcomeModel has valid smart stats, expands nested payload rows, and adds ratings headers and CollapsibleStatusHeaderRow items. Today it reaches into those rows through names the row classes no longer offer: the outcome row's data, the header's getRenderableChildren() and rows, assigning isExpanded directly, and named arguments fragmentId and raceTitle on CollapsibleStatusHeaderRow. Each of those spots needs the current name. That means outcome, the renderableChildren property, payloadRows, setExpanded(...), and marketId and badge, with the same values passed through. The behaviour stays the same. The smart-stats loop still adds the same ids, the last nested row still ends up expanded, and the status header still gets fragmentId and payload.race.

The header's outcomeKeys and the ratings argument of RatingsHeaderRow probably now expect an ArrayList<Any> instead of a typed list. I will pass a fresh ArrayList<Any> copy rather than casting. A cast on a Kotlin list is unchecked and ties the header to the caller's mutable list. The copy also means the header's outcomeKeys and the titles list given to EventListRow are separate objects. Nothing in this adapter changes titles after the header row is built, so the copy is only a snapshot. Still, anyone who later mutates one of them should know the other won't follow.

The timeform switch is the part that needs a decision. The code suggests just adding a Boolean field on the markets adapter. But the outcome rows take their live/timeform flag from outcomesRenderAdapter.isLiveRow, so a separate field would let the presenter's toggle and what the rows show drift apart. I will make timeFormEnabled a property with no storage of its own that reads and writes outcomesRenderAdapter.isLiveRow. There is then one source of truth, and either name can be used. The outcomes adapter gets a matching alias in its own class, which fits this.

Other callers of the renamed row APIs probably need the same renames, and they still need a look. So do the presenter's calls, to confirm they set timeFormEnabled on this adapter and not on the outcomes adapter alone. One edge case stands out. Because the property delegates, setting it before outcomesRenderAdapter is assigned would fail, so I should check construction order. The renderableChildren path keeps its null handling through the safe call: when a header has no renderable children, nothing is added.

A test should set timeFormEnabled on the markets adapter and check that outcomesRenderAdapter.isLiveRow follows, and then check the reverse. It should build a page with BridaTorOutcomeModel outcomes and check that only outcomes with valid smart stats are collected. It should also check that in an expanded payload only the last row is expanded and the first is collapsible. Finally, it should check that the status header carries the market id and race badge, and that outcomeKeys holds the same titles in order.